In BillingManager, the listener objects created inside the acknowledge and consume paths are local variables, but they are named `mOnConsumeListener`. The `m` prefix is the project's marker for member fields, as in `mBillingClient` and `mTokensToBeConsumed`. A reader can easily take these locals for fields and go looking for shared state that does not exist. The names should follow the project's naming convention so that local and member scope can be told apart at a glance. Behaviour must not change.

Both purchase-handling paths in BillingManager follow the same pattern. Each adds the purchase token to `mTokensToBeConsumed` and builds a final local listener. One path uses an `AcknowledgePurchaseResponseListener`, the other a `ConsumeResponseListener`. Each then passes that listener to `mBillingClient.acknowledgePurchase` or `mBillingClient.consumeAsync` from a Runnable handed to `executeServiceRequest`. Both locals are called `mOnConsumeListener`. Beside real fields like `mBillingClient`, that reads as if the listener were a cached instance field reused across calls. It is actually created fresh for each purchase and captured by the anonymous Runnable.

I'll rename both locals to `onConsumeListener` and update the one reference to each inside its Runnable. I'm keeping "Consume" in the acknowledge path's name rather than renaming it for acknowledgement. That is a separate wording question, and the aim here is only to remove the misleading scope prefix. The same cleanup is going through other classes at the same time: mis-cased parameters, `temp` loop variables and `m`-prefixed local Bundles. So the convention is applied consistently across the codebase rather than piecemeal.

The variables are final and captured by the inner Runnable, so the rename has to cover every use inside the anonymous class or it won't compile. Each block declares its own local, so the two renames cannot clash. I should still check that no field called `onConsumeListener` exists in the class that the new locals would shadow. No new test is needed. The existing build and any billing tests that drive acknowledge and consume should keep passing unchanged.